In the BLE connector base class and the blood pressure and glucose detectors built on it, the names give no hint of what things mean. The frame builder takes parameters called d, p and s. The constructor argument for the manager is called device. The detectors keep their device in fields called device2 and device3. Locals are named s1, data1 and i. I want these renamed to say what they hold, with no change in behavior, so the frame format and the parsing are easier to read and to check.

Right now `buildFrame(d, p, s)` starts with "534E". Next it appends the hex length of d+p+s+"00", then d, p and s. It then sums the bytes of length+d+p+s and appends the last two hex characters of that sum as a check. The glucose detector calls it with the machine code, a command such as "07", "08" or "05", and an argument such as "0000" or "0001". So I am naming the parameters machineCode, command and argument. The buffer becomes frame and the length becomes lengthHex. The constructor parameter is a `BleDeviceManager` but is named device. That is confusing, because the subclasses pass something called manager and also keep their own device. I am renaming it to manager.

This is only renaming. Every append, the checksum loop and the final upper-casing stay exactly as they are. The detectors' device fields become snDevice. Any code elsewhere that reads device2 or device3 needs a look, because those are public fields. GlucoseDetector also refers to a `device` that probably comes from the base class. My new field name must not shadow it, and snDevice does not. A good test calls buildFrame with a known machine code, command and argument and compares the output to a fixed frame string. It also feeds the BP parser a reading split across notifications and checks that the decoded values and MAC are the same as before.